The soft OTP login screen's back handling is attached to the wrong method name. The framework's back callback does not reach the logic that pops the screen or asks the user to confirm cancelling a pending transaction. Clearing the PIN also relies on an OTP input call that should be replaced with setting an empty value. Back presses and PIN clearing should behave correctly on both the login and activation screens.

Right now `goBack32` carries `@Override`. It holds the real logic: if `getParentNavigator()` is non-null, it pops at once when `transId` is empty and otherwise asks for confirmation first. Separately, `goBack33` just delegates to `goBack32`. The overridden contract method is probably meant to be `goBack`, so the annotation on `goBack32` is misplaced, and the numbered names are unclear. I keep `goBack32` as a plain helper so its documented behavior stays in one place. I rename the delegate to `goBack` and mark it `@Override`, so the base type's back callback lands there. I don't move the body into `goBack`, which keeps the change small.

`clearPinInput` calls `binding.otpInput.clear()`. I switch it to `setInputValue("")`, which is probably the OTP widget's supported way to reset its value. `ActivateSoftOtpFragment` needs the same swap. I still need to check other callers of `clear()` and any remaining references to `goBack33`. Tests should pin down three things: back with an empty `transId` pops immediately, back with a `transId` shows confirmation first, and `clearPinInput` leaves the input empty.